The geofence broadcast receiver no longer lines up with the rest of the geofence code. It imports the manager from a package the manager does not live in, rebuilds geofences through a parcelable type with an unclear name, and calls a method on the service trigger that has a different name now. The receiver should build and keep working: exit and dwell transitions still start the location service when it is needed and post their events.

Right now `GeofenceReceiver` imports `geofence.GeofenceManager`, but the manager is declared in `app.geofence`. It rebuilds each stored geofence by unmarshalling a byte array into a `Parcel` and calling `CREATOR.createFromParcel` on `A_2`. The manager, though, now stores its cached entries as `com.google.android.gms.internal.location.zzek` instances. So the receiver has to read parcels with the same type the manager writes, or the round trip stops matching. I'm keeping the parcel handling as it is: rewind to position 0, read, and recycle only after the geofence has been read. I'm also fixing the import so it points at the real package rather than re-exporting anything. The manager now has an `eventBus`, so I still need to check where the receiver's posted `GeofenceEvent`s are consumed.

For transitions, only `GEOFENCE_TRANSITION_EXIT` and `GEOFENCE_TRANSITION_DWELL` do anything. ENTER and -1 still fall through to the warning. The call that kicks the service becomes `startServiceIfNeeded("geofence trigger")`. That name probably matches the trigger class's current API, but I'll confirm it there. The `geofencesList!!` assumption and the one-event-per-geofence loop stay as they are.

A test should check three things. A serialized geofence round-trips back with the same `requestId`. EXIT and DWELL each call `startServiceIfNeeded` with that reason string and post one event per geofence. ENTER starts nothing.